The IndexHttpClient calls pass bare request codes such as 1542, 1543, 1544, 1545, 1547 and 1548. These magic numbers are scattered across many activities and works, which makes them hard to read and easy to mistype. Each call should name its request through IndexHttpClient instead.

Right now, in BloodPressureListWork, the list fetch passes 1543 before calling getDate, and the delete passes 1545 before deleteData. The same kinds of literals show up elsewhere with one meaning each: 1542 for updateData, 1544 for getItemType, 1547 for getDailyDate and 1548 for getLastMeasureValue. Nothing ties a number to its endpoint except habit. Callbacks probably tell responses apart by this code, so one wrong digit would quietly send a result to the wrong handler.

I'll refer to named codes on IndexHttpClient (HttpGetData, HttpDeleteData, HttpUpdateData, HttpGetItemType, HttpGetDailyData, HttpGetLastMeasureData) so the number lives in one place beside the methods it belongs to. I'll do this instead of adding per-class constants, which would copy the numbers again. Their values must equal the old literals, because any code that checks the old numbers still depends on them. Every caller has to switch at the same time, including the getHttpClient calls in XDTListActivity. I should search for any remaining bare 154x codes. A test should check that each named code equals its old value.